The payment presenter, and the pay code next to it, refers to RxJava and the WeChat pay SDK through short, unclear names (a.a.l, com.tencent.a.a.f.e, request fields c through i, methods all called a). These do not match the public APIs of either library, so the code does not build against the published artifacts and nobody can tell which request field carries what. The WeChat and Alipay flows should use the libraries' real public names, behave exactly as they do today, and read plainly enough to check which order value goes where.

Today startWechatPay gets an API object from e.a(host activity, "WECHAT_APP_ID") and registers it with a(...). It sets the presenter as WXPayEntryActivity's pay result listener, builds a com.tencent.a.a.e.b_2, fills fields c through i from the literal app id and the WechatPayEntity getters, and sends it with another a(...). startAliPay starts from l.just(orderInfo), maps through payByAli, and composes the loading and schedulers transformers. The logic is fine. The problem is that every library type and member is referenced by a name that does not exist in the public RxJava or WeChat open SDK surface, so this file can only compile against whatever unclear classes provide those names.

I am mapping each usage to its public counterpart rather than adding local wrapper classes that reproduce the short names. Wrappers would leave the call sites as hard to read as they are now. The mapping follows from the order the fields are assigned and the getter each one reads: c is appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageValue (taken from getPackageParam, because "package" is a Java keyword), and i sign. The factory becomes WXAPIFactory.createWXAPI, the registration call becomes registerApp, the send becomes sendReq, and l becomes io.reactivex.Observable. Two things must stay exactly as they are: setPayResultListener is still called before sendReq, so a fast return from the WeChat client still finds the listener, and payByAli still runs inside the chain so the schedulers transformer keeps the blocking PayTask.payV2 off the main thread.

This cannot be done in one file. RxUtils returns the r type from its transformer methods, so compose would not type-check against Observable until those methods return ObservableTransformer, and their helpers take and return Observable and ObservableSource. That also means resolving the scheduler and Disposable names to their public equivalents. RechargePresenter uses the same l.just chain, and TestWechatPayActivity repeats the WeChat setup, so both need the same treatment. The entry activity and the entity class also have to exist under their public SDK types.

A test should check that the PayReq handed to sendReq has appId set to the literal and every other field equal to the matching entity getter, with packageValue taken from the "package" JSON key. It should also check that the listener is registered before sending. For Alipay, it should confirm that payByAli does not run on the main thread.